The module-check views are built in code, and their sizes are passed as bare numbers: -1 for match parent and -2 for wrap content. This happens inside ViewBuilder and in every panel and page that calls it, including the account test panel, the event stats panel, the pay and ad base pages and the module-check activity. A reader has to remember what each magic number means, and the class comment has to explain them. Please make these size arguments read as what they are. Layout behaviour must stay exactly the same.

ViewBuilder builds layouts, buttons and dividers from raw LayoutParams integers. The weighted helper uses a height of -2. createContainer uses -1 for both dimensions, createColumn and createRowLayout use -1 by -2, the short createButton overload forwards -2 and -2, and createDivider is 2 by -1. Its doc comment spells out "-1 = match parent, -2 = wrap content" because the code itself doesn't show it. Callers copy the same habit: close buttons, entry buttons and the feedback button all pass -1, -2, 0, and TestAccountPanel builds its root with -1, -1.

These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the fix is to use those constants. I'll statically import them in ViewBuilder and in each caller so the call sites stay short. I could have added named overloads such as a full-width button helper, but that grows the API, and the existing signatures already take plain ints. The named constants alone remove the guesswork and change nothing at runtime.

One value I'm deliberately keeping as a number is the divider's width of 2, because it is a real pixel size. That is why the doc comment should now say sizes are MATCH_PARENT, WRAP_CONTENT or pixels. The 0 weight argument to createButton also stays, as does the 0 width in weighted, since that is the standard zero-width-with-weight pattern. Every caller that passes -1 or -2 needs updating in the same pass, or the code ends up half converted. The panels, MCULPayBase, MCULAdvBase and ModuleCheckActivity are the ones I know of. A search for other ViewBuilder calls with literal sizes still needs a look. Since the constants have the same values, behaviour is unchanged; a quick check that a built button's LayoutParams still report MATCH_PARENT width and WRAP_CONTENT height would pin that down.